Reaching an activity's root view for error reporting is inconsistent across screens: some call a `getContentView()` helper, others call it on the activity, and some invoke the error handlers as extensions on the result. Please make every call site use one uniform form so error-display code reads the same everywhere.

Right now this activity imports `getContentView` from the ui.data package and calls `getContentView()` as a function when it hands the root view to `handleNetworkError` and `handleAPIError` on the severities request. Other screens do it differently. `AlarmSoundsListActivity` passes the activity as an argument and then calls the handlers as extensions on the view. `SettingsFragment` calls `activity?.getContentView()` on a nullable activity. The retrieval is really a property lookup, so I'm exposing it as a `contentView` extension property and switching every caller to it. I'm keeping the handlers as plain functions that take the view as their first argument. That matches how they are already called here, and I won't make them extensions.

In this file that means changing the import and both call sites. The arguments passed alongside the view stay the same: `null` for the network case, and the activity plus the response for the API case. The other affected screens need the same edit. Any remaining `getContentView` references would stop compiling, so I need to find them all. The fragment's nullable form `activity?.contentView` should still yield null to `handleNetworkError`. That path is the one I most want a test or manual check on: an error raised while the activity is gone should not crash.